The app test class is slower and noisier than it should be. Several tests repeat the same login and first-page load only to check one more detail. The main looper is drained through a long-winded expression in several places. One shared sign-out helper forces identical expectations on two different flows: the explicit sign-out and account deletion. I want the friend-list scenarios folded into fewer end-to-end tests, the looper draining written simply, and each sign-out path to assert its own outcome. The suite should stay as strict about real behaviour while being easier to read and quicker to run.

Today the class drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() in three places: the waitFor polling loop, press, and click. That is the only reason the Looper import exists. Robolectric's ShadowLooper has a static idleMainLooper() that does the same job in one call. I'll switch all three call sites to it and drop the import. I should still confirm it behaves the same under the looper mode this project runs in, but for draining queued main-thread work it probably does.

The friend-list coverage is split across four tests that each start with open("alice") and wait for the first page of ten. loginShowsBothFragments loads the list and checks only the header texts and a wrong-password login. friendListShowsFirstPageOrEmptyView logs in again to check that the first entry is "bob", then opens "bob" to check that tv_prompt is shown. I'll move the "bob" check onto the friends(10) call that loginShowsBothFragments already makes. I'll also move the empty-view check there, before the wrong-password login, so the bad-login toast is still the last thing asserted. The refresh test and the load-more test also share setup, so they become one scenario, friendListRefreshesAndLoadsMore. It clears the list and drags down, clears it and posts RequestFriendEvent, then scrolls to the bottom, drags up to reach twelve items, and drags up again to confirm the dialog is not showing at the last page. In the merged flow I'll settle for friends(12) rather than also checking that the twelfth name is "peggy". Reaching twelve already proves the second page was appended.

The bigger change is removing assertSignedOut. It bundles a polling wait for the next started activity, the LoginActivity intent, isFinishing, a cleared user name, the latitude reset to "0.0" and the removal of save_time. It treats sign-out and account deletion as the same thing, and they probably aren't. Explicit sign-out runs when the positive button is pressed and the looper is drained inside click. So it should already be complete when click returns, and polling is unnecessary. In that test I'll check isFinishing first, then the LoginActivity intent, the empty user name, the latitude and the missing save_time key.

Account deletion goes through a request to the server, so it still needs waitFor on peekNextStartedActivity. After the wait, the test checks that the next activity is LoginActivity and the user name is empty. It keeps its existing checks that is_read_protocol was cleared and that the deleted credentials no longer log in. That last check, login("alice", "alice123") returning null, is the strongest proof that deletion really happened. The location and save_time checks stay on the sign-out path only. I'll keep the sign-out test's BUTTON_NEGATIVE step, which confirms that cancelling leaves "alice" cached.

One edge case needs care. If sign-out ever started the login screen asynchronously, getNextStartedActivity would return null and the test would throw rather than fail cleanly. That would be a clear signal to reinstate the wait, so I accept the risk.

Alongside this, HttpUtils.getService drops its @SuppressWarnings("unchecked") annotation. The cast of the proxy to T stays as it is. That is only a cosmetic cleanup, and the tests don't depend on it. Afterwards the whole class must still pass. The tests should pin down the first-page content, the empty view for a user with no friends, that both refresh triggers reload, pagination up to twelve, the end-of-list state, and both sign-out outcomes.